A behavior-6 enemy below half health is supposed to jump through every point of its script and then start over from the first row. Today the script does not reliably wrap back to the start, so the enemy's movement pattern does not cycle as intended.

In this branch, when `waitTicks2` is nonzero, the code decrements it and resets `pathIndex` to 0 only when `pathIndex` equals `sequences[4].length`. But the rows being stepped through belong to `sequences[6]`. So the wrap-around depends on the length of an unrelated table. If the two lengths differ, the enemy either never restarts or restarts before every row has run. The guard that reads the next row also has a problem. It allows `pathIndex < sequences[6].length + 1`, which lets `pathIndex` equal the length, and that would probably try to read a row past the end of the script.

The fix points both checks at `sequences[6].length`. The reset compares against that length during a wait, and the read guard becomes a strict `pathIndex < sequences[6].length`. I'm keeping the reset inside the wait branch rather than moving it. After the last row runs, `pathIndex` equals the length, the wait counts down, and the index wraps on a wait tick before anything reads past the end.

A test should put a behavior-6 enemy at half health, keep the hero alive, and wait for `pathIndex` to reach the row count (4) and then 0. It should then check that the enemy sits at the fourth row's point, which confirms every row ran before the loop restarted.